Saving a page's data URL, such as a CSV export, goes wrong today. A ';' in the payload corrupts the detected type, and the file keeps its percent-escapes. Opening a web page from the download dialog also hands the chosen app no address. Both should just work.

The type parser in DataUrls takes the first ';' as the end of the type, even when that ';' comes after the comma. So "data:text/csv,a;b%2Cc" reads as a type of "text/csv,a", and the file probably gets the wrong name. Non-base64 payloads are written with a plain getBytes, so "%2C" reaches the disk as is. The type should end at whichever of ';' or ',' comes first. I decode the payload with Uri.decode rather than URLDecoder, because URLDecoder would turn '+' into a space. writeBytesToFile opens in "rw" without truncating, so I add setLength to cut any older, longer file.

Separately, createTypedViewIntent sets nothing when the type is unknown, so the neutral button starts an empty VIEW intent. It should set the data alone. The test should pin the decoded "a;b,c" content in file.csv, and the page URL as the started activity's data.